Several job tests each carry their own copy of the sign-in helper, and they clean up the Config statics they touch in their own ad-hoc ways. Because those values are statics that the next app start takes as its defaults, a preference changed in one test can leak into the next one, making results depend on test order. Every test should begin from a fresh start's settings, and signing in should be written once and shared.

Right now PreviewJobTest's teardown resets Preview_BackgroundColor, screenBrightness, screenOrientation and picZoom after destroying the reader. ComicListJobTest saves and restores comicListPageSize around each test. Other statics that initAppData also takes as defaults get no reset at all. On top of that, PreviewJobTest, CommentJobTest, ComicListJobTest and ComicJobTest each have an identical private signIn that opens Activity_UserLogin, types "reader" and "123456", clicks btn_Login and waits for Config.user. I don't want each test class to guess which statics it might have disturbed. It is better for the base AppTest setup to assign a fresh start's values to every such field, the reader settings included, so that per-class restores become unnecessary.

For PreviewJobTest this means the teardown keeps only stopping and destroying the reader, and the private signIn and its Activity and EditText imports go away. signIn moves up into AppTest as a protected method, which then needs its own EditText and Activity_UserLogin imports. I'm also making waitFor treat a throwing condition as not holding yet, so waits on views that haven't loaded are less brittle. Afterwards the preview tests should still pass in any order, since they rely on the white background and the default brightness, orientation and zoom.